On the login screen, the keyboard handling misbehaves. The layout check that nudges the form up can fail when the fragment's view is no longer available. The "scroll up while the keyboard opens" task also keeps rescheduling itself when the scroll container has nothing to scroll. The form should shift for the keyboard without failing and without an endless retry loop.

In the keyboard-height check, the code sets scrollY on the scrollable_view ConstraintLayout to 200 or 0. It finds that layout through requireView(). requireView() throws if the fragment no longer has a view, and a layout callback can probably still fire around view teardown. The callback already has a `view` in scope, so I'll look the layout up from that instead. The behaviour stays the same: a 200-pixel raw threshold, then scrollY of 200 or 0. I still need to confirm that this `view` is the fragment's root the callback is attached to.

The second problem is the reposting task. It checks the NestedScrollView scroll_container's scrollY. The ObjectAnimator, though, animates the fragment's root view, not the container. If the container can't scroll, its scrollY stays 0 forever, and the task reposts itself indefinitely. I'll add view.canScrollVertically(1) so the loop runs only while there is room to scroll down. I'm not trying to make the animation target the container, because that would change the visible behaviour. A test should check that a layout with content too short to scroll stops reposting, and that tall content still animates.